The distance and destination-point helpers give wrong results. The distance is slightly off because of a wrong value for pi. It can come out as NaN for identical or near-identical points. The destination calculation returns coordinates that are not valid latitude/longitude in degrees. Anyone computing distances or offset points from GPS positions gets bad data. Both helpers should return correct values in meters and degrees.

In gps2m, the degrees-to-radians factor is built as 180 / 3.14169, which is a mistyped pi, so every angle is scaled slightly wrong. I'll use Math.PI. The spherical law of cosines then passes t1 + t2 + t3 straight to Math.acos. For identical or very close points, floating-point error can push that sum just past 1, and acos returns NaN. Clamping the argument into [-1, 1] keeps the result at 0 there. I prefer this to switching the whole thing to haversine, because it keeps the method's documented approach and the 6366000 m radius.

The destination-point method has worse problems. d[0] is computed correctly, but it is left in radians. d[1] starts from latitude instead of longitude. It also feeds raw degree values into Math.cos and Math.sin, using longitude where the formula needs latitude, and mixes radians with degrees in the sum. I'll follow the standard formula: convert the start longitude to radians and use the cosine and sine of the start latitude in radians. I'll compute d[1] using the radian d[0] before converting it, and only then convert d[0] to degrees. Order matters here, since d[1] reads d[0]. Tests should check that gps2m of a point to itself is 0 and not NaN, and that a known distance matches a reference value. They should also check that a destination at bearing 90° keeps latitude nearly unchanged and raises longitude. I haven't handled longitude wrap past ±180.